The ride-device test reads the connection push by polling the web view's last loaded javascript URL and cutting out the retVal by hand. If any other script loads in between, the push is lost and the test turns flaky. The test should instead wait for the "cb" callback's answer reliably, whatever else the page receives meanwhile.

Right now RideDeviceCallTest waits with PageCalls.waitFor until page.last() contains "connection". It then takes the retVal out of that same last-loaded URL with substringAfter and substringBeforeLast. page.last() only ever holds the most recent load, so a later javascript: call (another callback or a state update) can overwrite the connection answer before the test reads it. The test then times out or compares the wrong text. The shadow web view now records every javascript: load, and PageCalls gains answer(String callback). That method waits for calls to the named callback since the last read and returns the latest retVal. last() goes away, so this test has to move off it.

I replace the wait and the hand slicing with page.answer("cb"). The expected JSON stays the same, and the later answer(233, …) check and the written-bytes assertion stay as they are. One edge case remains. answer drains the script list, so any "cb" pushes that arrive before the connected state are read and discarded. This test gets away with it because it asserts on the latest one after simulating the connection. If an earlier partial state could still come out last, a retry loop like the one in BlePersonFinderTest would be needed. The test should pin down the full connection object exactly.